The TOC lookup skips the first child whenever it descends into a node, so a position that falls in a nested section's first entry resolves to the wrong item. Flattening the TOC also lists entries out of reading order. Both should follow document order.

In the lookup loop, when the previous kid has children, I descend: parent becomes kids[i - 1], kids becomes its children, and i is set to 0. The loop's increment then bumps it to 1, so kids[0] of the new level is never compared, which matches the comment's own admission. Setting i to -1 makes the increment land on 0, so the scan covers the first child. I still need to check that nothing in the loop body reads kids[i - 1] before that increment runs, because that would be an out-of-range index at -1.

The flattening method adds children to the end of the LinkedHashSet, which gives breadth-first order. Callers probably expect document order. I prefer building a new set with the children first and then appending the rest of parser. That gives depth-first order by replacing the set with the new one. Because LinkedHashSet's addAll keeps existing positions, a repeat stays at its first place. Tests should pin a position in a nested first child, plus the flattened order of a two-level TOC.